In the home brand list, a brand with no thumbnail image can show the previous brand's picture when a row is reused while scrolling. Rows for brands without an image should appear empty, so users don't see the wrong brand's picture next to a brand.

In HomeBrandAdapter's bindData, Glide loads entity.getBreviaryImage() into iv_img only when StringUtils.isEmpty says the value is non-empty. Otherwise nothing touches iv_img. RecyclerView reuses holders, so the ImageView keeps the bitmap from whatever brand was bound to it before. A Glide request still in flight for that earlier brand may also still finish into it. That is the stale image.

The fix belongs in the empty branch. I could call iv_img.setImageDrawable(null), but that leaves any pending Glide request free to complete later and repaint the old image. Glide.with(getContext()).clear(iv_img) cancels that request and resets the view in one step, so it handles both cases. I use the same getContext() the load path uses. No placeholder is set for now. A test should bind a holder to a brand with an image, rebind it to a brand whose image is null or empty, and check that iv_img shows nothing afterward.